The shared config class UConfig and its image-loader options, aImgLoaderOptions and aImgLoaderOptions2, have cryptic names that don't say what they are. Every item view that loads images should use the clearer names AppConfig, sampleImageOptions and rgbImageOptions. Call sites should read plainly, and image loading must behave exactly as before.

SearchBrandItemView imports com.talnetra.app.UConfig and loads the brand logo with UConfig.aImgLoaderOptions in setData. Neither name says what it holds. The rename touches every view that uses the class: ImageviewItem, TopicBrandItemView, DragZoomView, the product views, ActSceneItemView, CollocationItemView, MBFunTempBrandItemView and probably more. It also touches screenWidth, which ImageviewItem and TopicBrandItemView size cells from. I rename in place rather than add aliases in a new class next to the old one, so there is only one config holder. That means every import has to switch, or the build breaks.

In this file the change is small: swap the import and pass AppConfig.sampleImageOptions. What needs care is the mapping. aImgLoaderOptions becomes sampleImageOptions and aImgLoaderOptions2 becomes rgbImageOptions. Swapping them would quietly change how thumbnails decode. There is no new behaviour to test. A full compile, plus a check that no reference to UConfig is left, pins this down, along with a quick look at brand logos rendering.